Java code reads several Kotlin screens' companion objects (AccountManagementActivity, BriveVanPurchaseActivity, the T-money terms dialog, and others) as the shared AccountManagementCompanion type. Today that type is final and only takes an id, so those companions cannot be that type and the Java side does not compile. The class should be usable as the supertype of these companions.

AccountManagementCompanion is today a final class with a single public int id field, set through its only constructor. The Java callers assign a Kotlin companion to it, as in "AccountManagementCompanion c = XActivity.Companion". For that to type-check, each Kotlin companion has to extend this class. A final class cannot be extended, and a `companion object : AccountManagementCompanion()` also has nothing to call with no arguments. So I am dropping `final` and adding a no-argument constructor that delegates to this(0). I am keeping the id constructor so existing callers that tell instances apart by id still work. I am not changing each Java site to a companion-specific type, because many screens share this one type.

One edge case: every companion built through the no-arg constructor gets id 0. Any code that compares ids will treat those companions as the same, which probably needs a look. The Kotlin companions in AccountManagementActivity, WelreTecGuideActivity, BriveVanPurchaseActivity and TmoneyTermsDialogFragment change at the same time. A test should assign each of them to this type and check that the id is 0.